The expired-session case in the police reports test spells out the whole logout sequence by hand. It waits for the "Invalid Session" dialog, presses its positive button, waits for the login screen, and checks that the saved mobile key is gone from preferences. Other tests check the same logout behaviour, and this copy can drift from them. It also carries imports that exist only for this block. I want this test to check the forced logout through the shared test support, as the other tests do, and to keep its own check that no report screen opens.

For each report type the loop swaps the screen's token for "expired-token", selects CUTTACK, and clicks submit. It then waits for the "Invalid Session" dialog and for loading to close, and asserts that no activity started. After that it clicks the AlertDialog's positive button through ShadowDialog, waits for LoginActivity, and asserts that "RegMobK" in the "MyPref" preferences is null. Apart from that first assertion, all of it is generic logout checking repeated inline.

TestSupport probably already offers an awaitLogout(screen, title) helper that covers the dialog title, the confirm click, the LoginActivity start, and the cleared preference. I will check that before relying on it. If it does, the test should call it instead of keeping its own copy, so every logout test checks the same things. The order changes as well. The screen posts the session dialog before the loading indicator closes, so waiting on awaitLoadingClosed first is enough to know the result has been handled and the dialog is there. I can assert at that point that getNextStartedActivity is null, before any button is pressed. That assertion has to stay in the test and run before the helper. Once the helper presses the button, LoginActivity starts, and "no activity started" would no longer be true.

Once the inline steps are gone, several imports are no longer used: awaitStarted, AlertDialog, Context, ShadowDialog and LoginActivity. The awaitDialog import looks like it is still used elsewhere in the file, so it stays. No production code changes. The test still has to fail if a report screen opens on an expired token, or if the logout flow does not show the dialog titled "Invalid Session", go to login, and clear the stored key.